The material picker dialog leaks database cursors. Every time the material list is re-queried, the old cursor is left open. The cursor still in use is also never released when the dialog is destroyed. Open cursors build up over repeated searches and cause warnings and wasted resources. All of them should be closed when no longer needed.

Right now PickMaterialFragment runs a new rawQuery each time the list is refreshed, in two places. It hands the result to materialen_list_adapter via swapCursor. The code's own comment says it: swapCursor returns the previous cursor without closing it. The return value is ignored, so each refresh orphans an open cursor. onDestroy only calls super, so the last cursor in materialen_cursor stays open as well. I could capture swapCursor's return value and close it by hand. But the adapter's changeCursor already replaces the cursor and closes the old one, which is exactly the behaviour I want in both refresh paths.

For teardown, onDestroy should close materialen_cursor when it is non-null. It can be null if the fragment dies before any query has run. I still need to check that nothing uses the adapter after onDestroy. A test should refresh the list several times and check that every earlier cursor is closed, then check that the current one is closed after destroy.